The scanner list presenter is hard to read and maintain. It calls methods with single-letter names such as `e()`, `a()`, `b()` and `g()` on the HTTP response and on the executor, so nobody can tell what they do. It also relies on a page type that exists only for scan tasks and on inconsistent API helper names. I want the presenter, and the download observer that shares its logic, to use the ordinary, readable library calls and one shared paged-result type. Loading, paging, the deleted-list refresh, thumbnail download and detaching must behave exactly as they do now.

Today the presenter mixes readable code with calls whose meaning is unclear. In `detach()` it calls `executor.e()`. In `saveDownloadedFile` it reads `response.b()`, `response.e()`, `response.a()` and `response.g()`. From how they are used, these are the status code, the headers, the body (cast to `ResponseBody` and streamed), and the message. The page of scan tasks is typed as `ScanTaskPage` in four places: both `onResult` callbacks, `handleLiveScanner` and `handleDeletedList`. Requests go through `ScannerApi`, and the reload builds its filter as `PageQuery.Param`. The companion `DownloadObserver` has the same problem with types whose names are unclear: `c72`, `l72`, `a82` and `jq2`.

The fix is mainly naming. I map each opaque call to the real API it corresponds to. The executor gets `shutdown()`, keeping the existing null check. The response gets `code()`, `headers()`, `body()` and `message()`. In `DownloadObserver`, the same types become RxJava's `Observer`, `Disposable` and `Function` and Retrofit's `Response`. That lets both files compile against the libraries they actually use. The download logic keeps its current shape: the 200 check, the `Content-disposition` parsing, the null check on header and body, and the error-message string. I leave the parsing itself untouched because this task is about readable calls, not changing filename handling.

For the paged data, I introduce a generic `PageResult<T>` with `page`, `hasNext` and `getRecords()`/`setRecords()`. It is used as `PageResult<ScanTask>` instead of a one-off scan-task page class, so other paged lists can share it. The casts from `Object` and from `ApiResponse.getResult()` become unchecked generic casts. That is acceptable here because the mapper decides the payload type. Everything downstream only calls `getRecords()`, and the null and empty guards stay exactly as they are.

The API helpers move from `ScannerApi` to `OcrApi` with the existing call shapes. `submitWithMapper` becomes `submitPageQuery`, while `requestByKey`, `requestMapped` and `fetchByIdMapped` keep their names and arguments. I need to confirm that `OcrApi` exposes these with the same signatures, including `requestByKey` taking the executor. I also need to check that `PageQuery.UpdateFilter` offers the same setters the reload code uses on the old `Param`. The reload still asks for page "1" with page size "1000".

There is one call whose semantics I should double-check rather than assume. After setting new data, the presenter currently calls `adapter.resetLoadMore()`, and I am switching it to `loadMoreComplete()`. Both probably clear the adapter's pending load-more state, but the second is the standard name on the quick adapter. I should verify it does not suppress further load-more triggers on a short list. Other callers of `ScanTaskPage`, `ScannerApi` and `PageQuery.Param` elsewhere in the project probably need the same update. I also need to confirm that `addDisposable` accepts a `Disposable`.

Tests should pin down behaviour, not names:
- `detach()` shuts down a non-null executor and tolerates a null one.
- A 200 response with a `Content-disposition` header and a body writes the file and posts the item event.
- A 200 response without the header or body takes the error branch, and a non-200 response writes nothing.
- Both list callbacks handle a null page, null records and empty records without touching local data.
- The deleted-list reload still issues the page-1, size-1000 query with the stored update time only under the existing conditions.